The green screen block's element registration in initElements wraps each lambda in an explicit (Supplier<Block>) or (Supplier<Item>) cast. This needs the java.util.function.Supplier import and adds noise. Simplify the registration so it reads like plain lambdas, while still registering the same block and item.

Right now initElements adds two lambdas to elements.blocks and elements.items. One builds a CustomBlock. The other builds a BlockItem tied to the tab, and it takes its registry name from block. Each lambda is cast to Supplier of Block or Supplier of Item, and that cast is the only reason java.util.function.Supplier is imported. If elements.blocks and elements.items are typed as lists of suppliers, which is probably the case in Elementsgreen_screen, the compiler can infer the target type from the add call. That makes the casts redundant. I still need to confirm the generic types of those lists, because a raw or wildcard type would stop the lambdas from compiling.

I'm dropping the casts and the unused import rather than pulling the lambdas out into named methods. Method references would hide the simple constructor calls and change nothing about behaviour. Behaviour stays exactly the same: the suppliers are still lazy. block is still read only when the item supplier runs, so the order in which the registry calls them is unchanged. The real test is that the file compiles without the import and the block and its item still register and show up in MCreatorGreenScreenTab.